In the image editor activity, the light-ray tab adapter field and the tab-layout locals in the view setup have numbered, meaningless names (stickerAdapter2, recyclerTabLayout2, recyclerTabLayout3). They do not say which tab strip each one drives, so the light-ray and tattoo setup blocks are easy to mix up. The light-ray branch that scales bitmaps also reads like it depends on some generic sticker adapter. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the view setup, the tattoo tab strip (R.id.recycler_tab_layout_tatoo) is bound to a local called recyclerTabLayout3. The light-ray strip (R.id.recycler_tab_layout_light_ray) is bound to recyclerTabLayout2, and its LightRayTabAdapter goes into a public field named stickerAdapter2. That field is read again in the lIGHTRAY case when a bitmap is added. There, if getSelectedTab() is 5 or more, the bitmap is scaled to the width and height of photoEditorView's current bitmap. The numbered names carry no meaning and do not even match the order the blocks appear in. The word "sticker" also points readers the wrong way.

My plan is a pure rename. The field becomes lightRayTabAdapter, matching its type. The locals become tattooTabLayout and lightRayTabLayout, matching the view IDs they come from. I considered leaving the field and only adding comments, but comments drift, and the field name is what readers see at the scaling check. I also considered moving the adapter into a local, which would be a real structural change. The field is read later in the lIGHTRAY case, so it must stay a member. The redundant parentheses around the constructor call and the unused StringBuilder line are harmless, and I'll leave them alone to keep this a rename only.

The field is public, so I need to search the project for any outside reference to stickerAdapter2, such as fragments or adapters reaching back into the activity. Any such reference has to be renamed too or the build breaks. I also need to check for reflection or string-based lookups. Probably there are none, but I'll confirm. Inside this file, only the declaration, the assignment in setup and the getSelectedTab() check should use the field. The locals are scoped to one method, so renaming them cannot affect anything else.

No new behaviour needs testing. A successful compile is the main check. A quick manual pass should confirm that the tattoo and light-ray tab strips still show with the same background colour and threshold. It should also confirm that choosing a light-ray tab at index 5 or above still scales the added bitmap to the current image size, while lower tabs do not.